The dashboard detail controller holds its pending state in a project-specific mutable holder, while the neighbouring flows already use kotlinx coroutine flow types. This mismatch adds friction when combining or observing state. The pending state should be exposed as a standard mutable state flow so it composes directly with the other flows.

Today DashboardDetailController declares the public field pendingState as a MutableStateHolder from app.coroutines2. In the constructor it copies that field into a local of the same type and hands it, along with other state, into the ScreenStateHolder it builds for viewEffects. The file already imports kotlinx.coroutines.flow.MutableStateFlow, so the standard type is right there. The custom holder is an extra abstraction and probably forces adapters wherever pending state has to combine with the other flows. Changing both the field and the local to MutableStateFlow lets the import of MutableStateHolder go entirely.

The wider effect lives elsewhere. Whoever assigns pendingState now has to create a MutableStateFlow. ScreenStateHolder, and any other consumer that takes the value, probably expects MutableStateHolder in its signature, so those signatures need a look and likely the same change. Reads and writes through the holder's API have to map onto the value semantics of a state flow. A test should check that an update to pendingState shows up in the state that viewEffects exposes, and that the initial value still matches the current behaviour.